A channel strip cannot find out whether its owning track is active. Code that walks up to the parent container gets no answer from a Track. A track should report itself as active exactly when it is not disabled, so that a strip's parent-active check follows the track's disabled flag.

Track extends TrackModel and implements OwnerElement. It holds a header, a channel strip and a disabled flag with a setter. A strip's availability already changes when the track is disabled. The strip's parent-active query, though, needs the track to act as a container object, and Track does not implement ContainerObject. I'll add that interface and implement isActive(boolean inherited) as !disabled. Nothing above a track can be switched off, so the inherited argument has no effect and I'll ignore it rather than combine it with the flag. I'll write that reason in the method's Javadoc and also note the active/disabled link in the class comment.

The ChannelStrip test should check both directions. With a fresh track, isAvailable() and isParentActive() are both true. After setDisabled(true), both are false. Exactly how isParentActive reaches the track through the strip still needs a look in ChannelStrip. The test result only holds if it calls Track.isActive.